When a route link opens the income detail page, for example 提现记录 from the Mine tab's icons, the page always lands on its first tab. The link carries the wanted tab as the text extra "tab", but it is ignored. It should open the tab the link names, so withdrawal records show their second tab.

Right now initView reads the tab index only through getIntExtra(TAB_INDEX_KEY, 0). A route link puts its parameter in as a string under the key "tab", so the int lookup never sees it and the index stays 0. I want initView to check hasExtra("tab") first and, when the extra is there, parse its string value to an int. Otherwise it keeps the existing TAB_INDEX_KEY read with its default of 0, so internal callers that pass an int still behave as they do now. I am not changing the route side, because links carry text by design.

For edge cases, a "tab" value that is not a number makes Integer.parseInt throw, and I am not guarding that. A value other than 0 or 1 still makes getTabAt return null, as the comment already says. I'll update that comment to mention the route-link path. The test should tap the third Mine icon (提现记录), get the opened IncomeDetailActivity, and check that vpIncomeDetail's current item is 1.